In the chart tests, one hover test builds its own image, dispatches a raw mouse-moved event and paints, all inline inside one event-thread task. It does this because the green outline from a hover only lasts until the next paint, so a repaint must not slip in between the move and the capture. The other tests use short helpers for hovering and painting. This test duplicates that logic and is hard to read. I want this case written as tersely as the rest, keeping the guarantee that nothing repaints between the move and the capture.

Right now `paint()` allocates an image the size of the chart and paints it inside `SwingUtilities.invokeAndWait`. `hover(x, y)` separately dispatches a `MOUSE_MOVED` event at the unit point scaled by `BOX`, also through `invokeAndWait`. The circle-details test can't use them together. The outline from a hover is drawn only on the next paint, and calling hover then paint uses two event-thread tasks, so a queued repaint could run in between and consume the outline. So that test repeats the event construction by hand, with `BOX / 2` coordinates, and its own `BOX`-sized image, all in one lambda.

I'll give `paint` an overload that takes a `Runnable` and runs it first, then paints, in the same event-thread task. The no-argument `paint()` just passes an empty runnable. I'll also split the event dispatch out of `hover` into a `move(x, y)` that dispatches directly and expects to already be on the event thread. `hover` becomes `invokeAndWait(() -> move(x, y))`. The test then reduces to asserting green on `paint(() -> move(0.5, 0.5))`. I could instead make the test call `hover` and then paint, but that brings back the very race the inline code avoids. I could also add a single "hover and paint" helper, but a general "run this first" hook is more reusable.

Some small differences to check. The image now uses `chart.getWidth()` and `chart.getHeight()` rather than `BOX`. That is probably the same size, since `BOX` is the chart box, but the green pixel at `BOX * 3 / 4, BOX / 4` must still fall inside the image. `(int) (0.5 * BOX)` equals `BOX / 2` for integer `BOX`, so the mouse position does not change. `move` must never be called off the event thread, and its comment says so. The test should still show green on the r = 1 circle after clicking `circleDetails`, which pins down that the move and the paint stay in one task.